The home page banner carousel misbehaves when the server returns exactly two banner images. Swiping between them gives blank or flickering pages, and the image views end up in the wrong place. The carousel should scroll through two images as smoothly as it does through three or more. The page indicator dots should still show two positions, and taps should still open the right banner. Separately, tapping a banner whose advert URL is missing currently crashes the app. Such a banner should simply do nothing when tapped.

The carousel builds one ImageView per URL into imageViewsList and runs an effectively endless pager. In instantiateItem it picks the view at position % imageViewsList.size(), detaches it from any existing parent, and adds it to the container. With only two images, the pager keeps the current page and both neighbours alive, and the left and right neighbours map to the same ImageView. That one view is pulled out of one slot and put into the other, which leaves a page empty and makes destroyItem remove views that are still in use. One view per URL only works when there are at least three.

The fix I prefer is to add a second set of two ImageViews when imageUrls.length == 2, so imageViewsList holds four views and adjacent pages never share one. I could instead special-case the adapter or copy the URL array, but that would double the dots and confuse the click index. Once the view count no longer equals the URL count, every index that means "which banner" has to use imageUrls.length instead of imageViewsList.size(). That covers the URL passed to displayImage, the index given to goToNext, currentItem, and the dot selection in onPageSelected. Otherwise the code reads past the end of imageUrls and dotViewsList when the position modulo is 2 or 3. The view lookup itself stays on imageViewsList.size(). I still need to check that the auto-scroll and the destroyItem paths use the view list only for views and currentItem only for banner indices.

In goToNext, the non-image branch calls getAdvertUrl().contains(...) directly, so a null URL throws. An early return when it is null fixes that. Tests should cover one, two and three images: two should show no blank pages while swiping either way, and tapping each page should route to its own banner. A banner with a null advert URL should not crash when tapped.